Many of the SDK's response observers compare the server's response code against a hard-coded 200 to decide success. The success code should be defined once and referenced everywhere, so that the convention is clear and a change to it only needs to be made in one place.

In BindPhoneObserver, onNext parses the response with BindPhoneParser. If the resulting JsonBean is non-null and its code equals the literal 200, it calls presenter.mView.showProgress(). A check placed deliberately outside that code test shows the server message for any code. The same bare 200 sits in many other observers, including SendCodeObserver, SubmitObserver, CheckAccountObserver and the order-status observers. So the success convention is repeated with nothing tying the copies together.

I'll refer to a shared SUCCESS_CODE in SdkConstants in the utils package and add the import here. The value must stay 200 so the behaviour does not change. I'll leave CheckAccountObserver's 201 alone, since it means a different outcome. The remaining observers still need a sweep for stray literals. A test should pin down two things: a code-200 reply still triggers showProgress, and a non-200 reply still shows the message without it.